The UI helpers across the app are top-level utility functions. Callers have to pass the Activity or context in by hand (getTeamColor, getPlayerColorDrawable, contrastingTextColor, getGameType), or pass in the LiveData being observed (observeMutableLiveData). Calls come out noisy and differ from screen to screen. I want the team stats screen, and the other stats and report screens, to call these helpers as Kotlin extensions on their receiver. Behaviour must stay exactly the same: the same colours, the same spinner labels, and the same observers.

In the team stats activity, observeCallbacks registers two observers by calling observeMutableLiveData(liveData, this, block), one for teamStatsLiveData and one for filterSummaryLiveData. bindTeamInfo calls getTeamColor(this, colour), getPlayerColorDrawable(this, colour) and contrastingTextColor(this, bgColor). The spinner labels are built with getGameType(this, type, true). Every one of the colour and game-type calls passes `this` as the context. The helpers are being reshaped into extensions: observeMutableLiveData on the LiveData, and the colour and game-type helpers on a Context receiver. Inside an Activity the receiver is implicit, so the explicit `this` argument drops out.

I am keeping this a purely mechanical call-site migration. Logic stays as it is. The lifecycle owner `this` still goes to observeMutableLiveData, and the trailing lambdas keep pointing at bindTeamInfo and showResultAverage. The one thing I have to watch is the spinner mapping. It sits inside a lambda whose parameter is `it`, so the implicit receiver for getGameType has to resolve to the Activity and not to something else. I should check that no enclosing scope function such as apply or with changes what `this` means there.

The same rewrite has to land in every caller, or the build breaks once the old top-level signatures are gone. That covers the player stats activity, the season report activities, the advanced stats fragments, and the view models that use normalizeTeamName. I also need to look at the helper definitions themselves. Since behaviour does not change, existing UI tests are enough. A quick check that the footer colour and the spinner label text stay the same for a known team would pin the refactor down.